In the gallery screens, the "set as wallpaper" action leaks resources. The MediaStore cursor used to look up the exported image is never closed. The asset InputStream handed to WallpaperManager is never closed either, not on success and not on failure. Repeated use can exhaust file handles and cause strict-mode warnings. These handles should always be released, including on the early-return path where no file is on disk. Wallpaper behaviour and toasts must stay exactly as they are.

In Gallery206327, the attach-data flow queries MediaStore with a `cursor` and then either reuses the matching row or inserts a new entry for `uri`. There is also a branch that returns early when the export left no file on disk. None of these paths closes the cursor. Separately, both the fallback inside the chooser handling and the direct path open `imagePath` from the assets and pass the stream to `WallpaperManager.setStream`. They set `wallpaperPending` around the call but drop the stream without closing it. If `setStream` throws an IOException, the stream stays open.

For the cursor, I close it on the early-return branch before `return`, and again right after the if/else that settles `uri`. Both spots need a null check because the query may return null. A try/finally around the whole block would reshape more code than I want. For the streams, try-with-resources fits: the existing outer try/catch on IOException keeps resetting `wallpaperPending` to false, so failure handling does not change. `getActivityTitleForAnalytics()` still runs after a successful set. The sibling galleries 206325 and 206336 have the same pattern and get the matching fix.

A test should check two things. First, that the cursor is closed on both the early-return path and the normal path. Second, that the asset stream is closed both when `setStream` succeeds and when it throws, with `wallpaperPending` ending up false on failure.